The property catalog's loading of properties.txt is heavier than it needs to be. A lazily built list sits behind a synchronized accessor, and the file is read through a stack of readers wrapped in try/catch just to rethrow an unchecked I/O error. I want the catalog read once, as simply as the rest of the trimmed-down driver core, with the same parsing: category headers, pipe-split rows, and the category appended to each row.

Today `rows()` checks a null field under `synchronized`, fills an `ArrayList` by reading the resource with a `BufferedReader` over an `InputStreamReader` in UTF-8, and wraps any `IOException` in `UncheckedIOException`. Each non-bracket line has "|" plus the current category appended and is split on "\\|" with limit -1, so empty trailing fields survive. `open` calls `rows()` on every use. The laziness buys little, because the catalog is needed as soon as anyone opens a reader, and JVM class initialization already gives one-time, thread-safe setup. So I'll make `rows` a final list filled in a static initializer and drop the accessor and the synchronization. A `Scanner` with "UTF-8" replaces the reader stack and removes the checked exception, which in turn lets the `java.io` import go. `open` then hands the field straight to `PropertyInfoReader`.

The parsing rules must stay exactly as they are: the same `startsWith("[")` test, the same substring for the category, and the same split with -1. The row layout must not shift, since `PropertyInfoReader` indexes into it. Reading is now eager, so a missing resource fails during class initialization instead of at the first `open`. A test should load the catalog and check that every row ends with its section's category. It should also check that empty fields such as an empty type stay present, and that `open` iterates the rows in file order.